Bamboo placed by world generation can end up taller than its height limit. This happens when a new piece lands on top of an older stalk and then grows. Every generated stalk should stay within its limit so that worldgen bamboo matches bamboo grown in play.

Right now, once placePlant succeeds, the generator calls growBambooPlantFromBottom at py, which is the piece it just placed. The block's placement rule lets a piece stack on a stalk of the same bamboo while the stalk below is still under the limit. So the placed piece is not always the bottom of its column. Growing "from the bottom" at py probably treats that upper piece as the base and measures height from there, which lets the combined stalk pass the limit. The fix is to find the real base. I take py minus PMPBlockPlant.getPlantHeightFromTop at the placed piece and grow from that position, so the growth method's own limit applies to the whole stalk. I prefer this to forbidding stacking in the generator or adding a separate cap.

For a fresh piece standing on soil, the height from top should probably be zero, so the base stays py and behaviour is unchanged. The block's stacking check also moves to "+ 1 < limit", and bamboo gains a random tick that grows from the base. A test should generate a swamp chunk and assert two things: at least one bamboo base exists, and no stalk's height from its base exceeds getHeightLimit.